The consent test in the ad manager package does not follow a real user's path. It starts from a bare Activity and calls AdsInitializer.requestConsent by hand, so it never shows that opening the home screen starts the consent flow. It also never checks that the consent result reaches the ad networks. The test should open HomeActivity the way the app does. It should then confirm that ads may be requested and that AppLovin has been told the user consented.

Right now the test builds a plain Activity and gets ConsentManager from it. It asserts that canRequestAds is false at first, then calls AdsInitializer.requestConsent directly and checks that the callback fired with no FormError. That is a unit-level check of the consent call. It would still pass if HomeActivity stopped asking for consent, or if the consent result was never passed on to the ad SDKs. The journey I want to pin down is that opening home triggers consent and the networks learn of it. So I'll drive HomeActivity through Robolectric's setup. Then I'll read ConsentManager.getInstance from the application rather than an activity, since HomeActivity owns the call now.

In this environment consent is not required, so the flow should end without a form. I'll keep the asserts that canRequestAds and hasConsent are true and isPrivacyOptionsRequired is false. I'll add AppLovinPrivacySettings.hasUserConsent(app) as the check that the privacy flag was set. I'm dropping the initial assertFalse on canRequestAds. ConsentManager is probably a singleton, so earlier tests in the same run may already have gathered consent, and that pre-state check is fragile. The completion callback and FormError asserts go too, since the test no longer makes the call itself. Whether HomeActivity's consent path sets the AppLovin flag synchronously under the test runner needs a look. If it doesn't, the test needs a looper idle before the asserts.